When an approver is signed in, the home page's pending-approval count for flight orders does not match what his 审批中 list shows. A flight order from a colleague that waits for his approval appears in the list but not in the home-page count. The count next to the air-ticket entry should include every flight order his approval list shows, so approvers can trust the number.

The home-tabs test already covers the flight-status tab, the signed-out behaviour of the orders tab, and the landing on the orders tab after sign-in. It does not check what a signed-in approver sees in the home page's waiting count, shown in air_ticket_num_tv. That count probably comes from a different query than the one behind his 审批中 list. So an order owned by another user in the same company (userID U1002, companyId SHT001, productType 1, orderStatus 2) shows up in the list but is not counted. The fix belongs in whatever computes the count, either the app request or the backend handler that answers it. I still need to check which of the two filters differently: by owner, by status, or by product type. I will align it with the approval list's criteria rather than special-case this order shape.

The test should not hard-code an absolute number, because other fixtures may already produce waiting orders. It reads the current count, injects one flight order into backend.Store.orders("flight"), and goes to 订单 and back to 首页 to force a refresh. It then asserts that the count rose by exactly one. The injected order is removed in a finally block so the store stays clean for other tests even if the assertion fails.